In the user home record list, rows reused while scrolling can keep state from the item they showed before. The content text and the download button should reflect only the current record, so users never see stale text state or another item's download progress.

Right now the adapter sets the record text on the CheckOverSizeTextView with setOverSizeText. Before branching on recordAct, it calls DownloadHandleHelper.resetDownloadButton on the ProgressBar and then makes it visible. The comment there says the download path binds the button to a model and then hides it. That means a recycled holder's button is probably still attached to the earlier item's download model. A reset that only clears what the button shows would let that model keep pushing progress into a row that now shows a different record. The text view has a similar risk: setOverSizeText probably keeps the over-size or collapse state from the previous binding instead of treating the value as fresh content.

I want to use the helpers that already exist for this. Calling detachDownloadButton releases the button from any bound model before I make it visible again. Calling setContentText sets the text as new content. That avoids adding custom unbinding logic to the adapter. The rest of convert, including the branches for 下载, 关注 and 评论, stays as it is. I still need to check what each helper does, and whether detaching a button that was never bound is harmless. A test should bind a download row, then rebind the same holder to a non-download record, and check that later progress events for the first model leave the button alone.